The static setup code for the encoder namespaces is cluttered with casts that do nothing. Every var lookup, symbol intern and keyword lookup in `__init0` is wrapped in a cast to the type it already returns, and the namespace comparison before the transaction casts to `Symbol` for no reason. This makes the setup harder to read and review, and the compiler and IDE flag the casts as redundant. I want these init classes, the JSON encoder one and the core encoder one, cleaned of pointless casts. Loading must behave exactly as it does today.

In `__init0`, each var, symbol and keyword constant is assigned from `RT.var`, `Symbol.intern` or `RT.keyword`, and each result is cast, to `Var`, `AFn` or `Keyword`. `RT.var` already returns a `Var`, `Symbol.intern` returns a `Symbol`, which is an `AFn`, and `RT.keyword` returns a `Keyword`. So the casts are probably upcasts or no-ops against the field types, though I still need to check the declarations of `const__0`, `const__1` and the others to be sure each assignment compiles without its cast. The `RT.map` results keep their `(AFn)` cast, because that one narrows a more general return type and so is not redundant.

The namespace check, `!((Symbol) const__1).equals(const__2)`, can lose its cast as well. `equals` is virtual, so calling it through the declared field type still runs `Symbol.equals`, and the comparison between the namespace symbol and `clojure.core` gives the same result. The `(IFn)` casts on `getRawRoot()` and on the loading function instance are different. `getRawRoot()` returns `Object`, so that cast is needed to call `invoke`, and I leave those alone.

The same cleanup belongs in the core encoder init class. It has the identical pattern, including the keyword constants for `json`, `set` and `default` and the var lookups for `identity` and the json encoder's `encode`. Doing both at once keeps the two classes consistent. Since none of this changes behavior, a test should load both namespaces and pin down three things. `in-ns` is still invoked with the right symbol. The vars `remove-nils`, `remove-nils-from-sequential`, `remove-nils-from-map` and `encode` resolve and carry their metadata maps. Encoding a value with nils through the default `:json` encoder gives the same output as before.